Some navigation actions from the account landing screen crash when a boolean argument is never set by the caller. Reading isPcoiMember, disableToolbarNavigation, isFullScreen or showJoinHouseholdSuccessSnackbar from an action whose arguments map lacks that key unboxes a null and throws. These getters should return the argument's declared default instead: false for most, and true for isFullScreen. That way callers that rely on defaults can build and use these directions without crashing.

In the action classes inside AccountLandingViewDirections, each boolean getter casts arguments.get(key) straight to a primitive boolean. If the key was never put into the map, get returns null, and the cast to boolean throws a NullPointerException during unboxing. These arguments have defaults, so a caller can build the action without setting them. Asking for the value then blows up instead of giving back the default. I want each getter to check containsKey first and fall back to the default when the key is missing. I am keeping that default in line with each argument's declared value: true for isFullScreen, which appears in two action classes, and false for isPcoiMember (also in two classes), disableToolbarNavigation and showJoinHouseholdSuccessSnackbar. I could pre-fill the map in each constructor instead. But the equality, hashCode and bundle logic probably look at which keys are present, so changing what the map holds could shift their behaviour. Guarding only the getters keeps the stored state as it is.

A test should build each affected action without setting these arguments and check that every getter returns its default rather than throwing. A second test should set each value explicitly to the opposite of its default and check that the getter returns what was stored, so the fallback never hides a real value. I still need to check whether the bundle-building code already writes defaults for missing keys.